The order detail screen crashes in several everyday situations. When Android kills the app in the background and the user comes back, the screen opens with no order and fails. If the user leaves the screen while a cancel, edit or detail-loading request is still running, the late reply crashes the app. A failed cancel request can also crash it. Closing a restored screen crashes it as well. The screen should survive being restored, late replies should be ignored quietly, and failures should show an error message instead of crashing.

Today `DetallePedidoFragment.newInstance` only stores the order in the static `pedidoStatic` and never sets any arguments. After the process is recreated, the system rebuilds the fragment through its empty constructor. The static is null at that point, and `onCreateView` dereferences it without a check. The fragment already reads `ARG_PARAM1` and `ARG_PARAM2` as strings in `onCreate`, but nothing ever writes them. The arguments Bundle is the one place that survives recreation, so that is where the order has to live.

I plan to serialise the `Pedido` to JSON with Gson into `ARG_PARAM1` inside `newInstance`. In `onCreate`, if `pedidoStatic` is null, I rebuild it from `mParam1`. This needs no change to the model class, whereas making `Pedido` Parcelable or Serializable would, and it fits the string slot the fragment already reads. I only restore when the static is null so the normal flow, where `newInstance` has just set it, is left as it is. The static field stays because the rest of the fragment reads it. Its sharing between instances is a separate problem and deserves its own fix later.

The second cause is the Retrofit callbacks. `onResponse` and `onFailure` cast `getActivity()` or `getContextFragment()` to `ContenedorActivity` and call `showProgress`. If the fragment has already detached when the reply arrives, that cast has no activity to work on. So the first thing each callback does is return early when `getActivity()` is null: the cancel call, the edit call and the detail list call. Nobody is looking at the screen, so dropping the reply is the right outcome. The cancel callback also reads `response.body()` straight into `statusResponse` and branches on it, so a non-2xx reply with a null body crashes there. I'll show the same "Ocurrió un error inesperado." message the edit and detail callbacks already use, hide the progress indicator, and return. Status codes other than 1, 0 and -1 still fall through every branch and leave the progress indicator on. I am not addressing that here, but it should be fixed.

`onDetach` calls `callbackBackPedidosList.callGetPedidos()` unconditionally. A restored fragment never had `setCallbackBackPedidosList` called on it, so closing it throws. A null check is enough. The restored list screen loads its own data when it is rebuilt, so skipping the reload loses nothing.

The same late-reply pattern appears in the sibling dialogs: the route map dialog, the deposit dialog, and the visit and no-order dialog. They get the same early return, plus explicit handling for a null body wherever the code currently throws or leaves the progress indicator spinning. While in the route map dialog, I'll also correct `newInstance`, which currently returns a `DialogPrevisualizarFragment` instead of its own type.

For testing, I'll turn on "don't keep activities" or kill the process from the developer tools. Then I'll open an order's detail, background the app, return, and check that the same order's data shows and closing the screen does not crash. I'll start a cancel and an edit, press back before the reply arrives, and confirm nothing throws. I'll make the cancel endpoint return an HTTP error and check that the error message appears and the progress indicator goes away. Finally, I'll round-trip a `Pedido` through Gson and confirm the fields the screen uses come back intact, since any field Gson cannot handle would quietly come back empty.